Each screen fragment in the app extends its own base class: base.BaseFragment, recording.BaseFragment, app.splash.BaseFragment, BaseSoundFragment. These bases overlap but name the same hooks differently (layoutId, columnCount, isFullScreen, onPageLoaded, and so on). The meme screen should sit on the same shared binding fragment base as the other screens. That gives one consistent set of hooks and removes a duplicate base.

MemeFragment extends base.BaseFragment<MemeFragmentBinding>. It overrides layoutId as a property, sets isFullScreen to false and columnCount to 2, and implements an empty onPageLoaded. The sibling fragments (Category, Home, Record, Splash, DrateNex) are moving to app.ui.fragment.BindingFragment. That base exposes functions rather than properties: getLayoutId, isLightStatusBar, getSystemBarsMode and onSystemBarsUpdated. Leaving MemeFragment on the old base would keep that class around only for this one screen.

I am mapping the overrides the same way the siblings do. getLayoutId returns R.layout.meme_fragment. isLightStatusBar takes the old false from isFullScreen. getSystemBarsMode returns the 2 that was the column count. The empty onPageLoaded becomes an empty onSystemBarsUpdated. I am not certain the values mean the same thing under the new names. A 2 that meant column count now means system-bars mode, and a false that meant full-screen now means status-bar lightness. I should check how BindingFragment uses them, and whether the sound grid still gets its two columns from somewhere else.

The fragment's other code probably relies on binding, lifecycle helpers or overrides from the old base, and those need checking against the new one. Once nothing else extends base.BaseFragment, it can probably be deleted. A test should confirm that the meme screen inflates its layout and that the system bars look and behave as they did before.